The no-track-info fallback in the Audio472457 activity is hard to follow. It calls helpers through unclear `access$NNNN` methods, uses bare dialog numbers 2 and 3, and keeps the genre in a field named `infoDescription`. Make it read like its sibling classes while keeping behaviour and step order exactly the same, so later fixes are safe.

Today `run()` does the following, in order:
- removes dialog 3 and calls `access$5300`, then `access$5500`;
- sets the title from the item;
- blanks artist, album, `infoDescription` and notes, then sets the file name from the item;
- calls `access$5100`, sets `showingTrackInfo`, and shows dialog 2.

The matching listener, `Audio472457$17`, writes `TrackInfo.genre` into `infoDescription`, so that name misleads. From how the listeners use them, the accessors are probably dismissing the pending request, renewing ads and showing track info. I'll call them directly as `dismissTrackInfoRequest`, `requestRenewAds` and `showTrackInfo`. Those methods need at least package visibility on the activity, and I should confirm that. The dialog ids become shared constants on `AlbumActivity`, not per-class numbers, so all three Audio activities agree. I also rename the constructor parameters.

The genre field is renamed to `infoGenre` in the activity and in the listener, and the code that renders the dialog still needs a look. I keep `requestRenewAds` before the fields are set, because that order differs from the listener and is not mine to change. A test should pin that after `run()`:
- title and file name come from the item;
- artist, album, genre and notes are empty;
- `showingTrackInfo` is true;
- the getting-info dialog is removed before the track-info dialog is shown.